On the student identity info screen, picking a different training school (net) keeps the class chosen earlier, even though that class belongs to the old school. The form then shows and may submit a class/school pair that doesn't match. Changing the school should clear the class selection.

Right now onActivityResult handles the school picker (JX_NAME_REQUEST_CODE with resultCode 101) by overwriting netId, netName, corpCode and schoolName from the returned intent. It never touches classId, className or the mClassName label. So a class picked under the previous school stays selected after the school changes, and the screen can end up holding a classId from one net with the netId of another. That is probably why mismatched data gets through.

The fix is to read the incoming netId into a local first and compare it to the current one. Only if they differ do I reset classId to 0, className to null, and clear mClassName's text, then assign the new netId. I'm not resetting on every return, because re-picking the same school shouldn't throw away a valid class. A missing extra falls back to 0, and that would count as a change whenever a school is already set, so the class clears then too. That seems acceptable. I still need to check that submit validation treats classId 0 as "not selected". A test should pin down both paths: a changed netId clears the class, and the same netId keeps it.